Local variable names in the fragment code are confusing. In FragmentSingleImage, the local TouchImageView uses the "m" prefix that is meant for member fields. Other fragments have similar misleading or cryptic names. The names should match what each value is and follow the field/local convention, so readers are not misled.

In FragmentSingleImage.onCreateView, the TouchImageView looked up from R.id.image is stored in a final local called mImageView. The "m" prefix suggests a member field, but this is a local. It is captured by the anonymous ImageLoadingListener, which calls setZoom(1f) when loading completes. Renaming it to imageView fixes the naming. Behavior does not change: the same view is passed to IMAGE_LOADER.displayImage and zoomed in the callback. I could promote it to a real field instead, but it is only needed inside onCreateView, by the displayImage call and the closure, so a local is the right scope.

This belongs to a wider naming pass. FragmentSingleVideo's imageUrl and setImageUrl become videoUrl and setVideoUrl, so every caller of setImageUrl has to be updated. In FragmentQuestionDialogueStack, al becomes statements. There is no new behavior to test. A compile check, plus confirming that image pages still reset their zoom, is enough.